The H5 screen opens every http or https link inside its own WebView, so pages from unrelated sites end up running where the page's jsAndroid bridge is reachable. Links to other sites should open in the user's browser. Links on the page's own site should keep loading in place.

Today `shouldOverrideUrlLoading` in `H5Activity` checks only the scheme. Any url starting with http:// or https:// goes to `view.loadUrl` and stays in the WebView. So a link to an unrelated site runs with the same jsAndroid bridge as the page we opened. I want the in-app load to also require that the link's host matches the host of `H5Activity.this.url`. I'll compare the host from `Uri.parse` with `equalsIgnoreCase`, not a string prefix on the whole url, because a prefix is easy to get wrong.

Anything that fails the check falls through to the existing handling. I still need to confirm that this path hands the url to an ACTION_VIEW intent. If the activity's own url has no host, `trustedHost` is null and nothing loads in place. Subdomains are deliberately not matched.

The test in `PagesTest` should fire an off-site link through the WebViewClient. It should then check two things: the next started activity is ACTION_VIEW, and the WebView's last loaded url is still the original summer page.